The test helper that closes the program's message dialogs is flaky. If it closes a message before that message's modal loop has begun, the loop can start anyway and block the test, so the end-of-game and menu tests (draw, win, save without a game, About) can hang. Using the helper is also awkward: a test must arm it before the action and then collect the text afterwards. I want one call that takes the action and returns the message text it produced.

Today nextMessage starts a daemon thread that polls Window.getWindows() for a showing JDialog holding a JOptionPane. It completes a CompletableFuture with the pane's message, disposes the window and stops. Otherwise it gives up after 5000 ms and completes exceptionally. The test then calls text, which waits up to 10 seconds. The weak spot is that the closer stops after its first hit. JOptionPane's dialogs are modal, so the action that shows one blocks on the EDT or the caller. If the dispose lands before the modal loop is entered, the dialog can still come up with nobody left to close it, and the action never returns.

I plan to merge the two steps into one method that takes a Runnable, runs it on the calling thread, and keeps the closer polling until the action has returned, tracked with an AtomicBoolean. The first message text goes into an AtomicReference through compareAndSet. Once a text is captured, the closer disposes any JDialog with a pane even if it is not showing, so a dialog that reappears is caught again. If no message appears, the method returns null rather than throwing, and the callers' assertEquals on the text, or the About test's startsWith call, will report that. The timeout goes away because the loop ends when the action returns. The GamePlayTest and MainTest call sites move to the new form, and the CompletableFuture imports go. A test should check that the draw, win, Save and About texts still come back and that none of them hangs.